AgdDownloadManager exposes its AGD client and connection state inconsistently. Callers read the client as a bare property, and the connection check is named isConnected2(), an unclear name that gives no hint how it differs from the client's own isConnected(). Callers should get the client through an explicit accessor and use a plainly named connection check. Restore and app-mapping behaviour must stay the same: a disconnected service must still be reported without sending the request.

Right now AppMappingRequester and AppRestoreDiversionListViewModel reach into AgdDownloadManager in two ways. They read `client` directly to build a PendingCall and to log `client.isConnected()`. They also call `isConnected2()` to decide whether to send anything. The "2" suffix tells a reader nothing, and it sits right next to the client's own `isConnected()`. I am reshaping the manager so it offers `getClient()` and `isConnected()`, and every call site has to follow.

I am not keeping the old names as delegating aliases. That would leave two spellings of the same check and keep the confusing one alive. A straight rename at every caller is cleaner. The control flow in the requester stays exactly as it is. Connection is checked before the request is sent. When it is not connected, the logging fires and `checkResult(key, results.element, true)` runs, so the callback fires with no retry. When it is connected, the callback is set on the PendingCall. The view model's one-retry path keyed on the same check also stays the same. The log text says the client may be null, but the code calls `isConnected()` on it directly. So `getClient()` probably has to stay non-null, as the property apparently is, and I should confirm that.

Other callers of `client` or `isConnected2()` elsewhere in the project still need a look so nothing is left on the old names. A test should cover both branches with the manager reporting connected and disconnected. When connected, the callback is registered on the PendingCall. When disconnected, checkResult is called with agServiceNotConnect true and nothing is sent.